When anything in the camera capture loop fails, the camera player stays open. The same happens if the preview fails to start. The error is shown, but the camera is never released, and later captures can fail. Key presses that come from the UI thread can also race with the capture loop reading them. The player should be released on every path, and key handling should be consistent.

Right now the capture method calls startPreview, then performCaptureLoop, then stopPreview, all inside one try block. An exception from the loop skips stopPreview, and the comment even says so. If startPreview itself throws, player may still be null. So I'll move the stopPreview call into a finally block, which makes it run on success and on error. stopPreview then has to tolerate a null player, and it shouldn't declare a checked exception just to close the player. If close still throws inside finally, that needs a look. The return value stays the same: r starts as true and is only replaced when the loop completes.

Second, lastKey is written by keyPressed and keyRepeated on the event thread, and consumeKey reads it and then resets it. That read-then-write isn't atomic, so a key can be lost between the two steps. Making all three methods synchronized on the canvas fixes this, and MainScreen's pollKey gets the same treatment. To test: force performCaptureLoop to throw and check that player.close runs; force startPreview to fail before player exists and check that nothing throws NullPointerException.